When a GSM status event arrives with the module switched on but NTRIP not yet connected, the activity waits up to 30 seconds for the server connection. It only ever checks that one event's NTRIP state, so the wait cannot end early. A later status event reporting NTRIP connected does not count, and the wait always runs out and is treated as a failure. Any later event that reports NTRIP connected should end the pending waits as a success.

Right now `onMessageEvent(Events.StatusGSM)` starts a coroutine for every event with `isOnModule == 1`. Inside `withTimeoutOrNull(30000L)` it calls `suspendCancellableCoroutine`, which resumes only if that same event's `stateNtrip == 3`. If it is anything else, nothing keeps a handle on the continuation. Nothing else can resume it, so `isConnectToServer` always ends up null after the full 30 seconds, even when the connection comes up a moment later. The doc comment even states that later events never resume it, and that behavior is what I need to change.

I'll keep the pending continuations in a list field on the activity. When the state is not yet connected, the continuation goes into that list, and `invokeOnCancellation` removes it again when the timeout cancels it. At the top of the handler, any event with `stateNtrip == 3` copies the list, clears it, and resumes each waiter that is still active with true. I copy before iterating so that a resume can't change the list mid-loop. The `isActive` check covers a waiter that is already cancelling. All of this runs on the main thread through `ThreadMode.MAIN` and `lifecycleScope`, so a plain mutable list is probably fine without locking. I'll also update the comments to describe the new behavior.

Edge cases: several waits can be pending at once, and one connected event should release all of them. An event that is both on and connected resumes immediately, as before. Because an event that is already connected takes the immediate-resume branch, it doesn't register a new waiter that it would then leave behind. A test should check three things: a not-connected event followed by a connected event yields true before the timeout; with no connected event the result is null; and a waiter that timed out is removed from the list.